The screen that adds a bank card does not build against the project as it stands. It imports scheduler, observable, error-display and callback classes from packages the app does not have, and it calls the card-tokenization client through names that are unclear and do not match its API. Its view bindings carry no resource ids, so even a build would leave the button, the card form and the action bar unbound. Users need this screen to save a card: the card details must be tokenized and the token stored on their account. The sibling bank-details screens need the same cleanup.

Right now AddNewBankInfoCardActivity reads the card number, expiry month and year, holder name and CVV from AddCreditCardView. It hands them to a card client with an anonymous callback. On success it takes a field from the client's response, wraps it in an UpdateUserRequest, and calls apiService.updateUser on the IO scheduler, observing on the main thread with AddCardCallback. On error it marks the card view and returns to state 1056, the form. Several of the types this relies on do not resolve: MainThreadScheduler, CardTokenCallback, ApiObservable, and the viewstate ErrorDialogs and ErrorDisplayBuilder. The client class and its method h, the response type and its field b all have unclear names that do not match the HiPay fullservice library. The three @BindView annotations have no ids, so ButterKnife cannot tie them to the layout.

The root cause is the same in every case: the code names things that are not what the project or its libraries provide. I am mapping each one to what really exists. The main-thread scheduler becomes AndroidSchedulers.mainThread() from RxAndroid. The observable type becomes rx.Observable, since updateUser already returns something that gets subscribeOn and observeOn. The error display comes from app.errors, where the builder is made with create and handed over with register. The tokenization call goes through SecureVaultClient.createTokenRequest with a SecureVaultRequestCallback, whose onSuccess receives a PaymentCardToken. Its token is what belongs in the update request. I am keeping the argument order: number, month, year, name, CVV, the boolean flag, then the callback. That order already matches the comment.

I could wrap these library types in thin local adapters so the unresolved names survive. That would keep a layer nobody else uses, and the other screens are already moving to the real RxJava and app.errors types. Calling the library directly keeps all the screens consistent. For the bindings, I am taking the ids from the layout names the activity already uses, following the add_new_bank_info_card_activity_ prefix it uses for NestedScrollView and ProgressBar.

The implemented interface changes to AddCreditCardView.CreditCardChangeListener. I still need to check that the callback methods this activity overrides have the same names and signatures as that interface, or the @Override annotations will fail. I also need to confirm that ApiException in onError is the type that SecureVaultRequestCallback declares. I am leaving the state numbers 1056 and 1057 and the default of 1056 as they are.

The same cleanup is needed elsewhere. AddNewBankInfoRibActivity needs the same scheduler and app.errors imports, ids on its seven bindings, and ActivityNavigator.copyToFile. PaymentDefaultRegularizationView needs ButterKnife.bind, addView, defaultState, ErrorDialogs.show in place of dismiss, and userStatus when reading the top-up-blocked flag. CreateLendingActivity switches to ContextCompat, the app.errors builder and rx.Observable. Any other place that still imports the old packages probably needs the same treatment, so I should search for them.

A test should cover the success path: the PaymentCardToken's token has to reach UpdateUserRequest unchanged, and AddCardCallback has to be subscribed. It should also check that the error path puts the screen back in state 1056 with the card view flagged. A simple activity launch should confirm that all three views bind to non-null instances, which would have caught the missing ids.